The leaderboard, collections, comic detail and profile screens do not handle org.json's checked JSONException, so the module fails to build. Malformed server data or a corrupted saved channel list should instead show that screen's normal error state, or fall back to default channels.

In LeaderboardViewModel, the helper that maps an array under `key` does its parsing inside a `thenApply` lambda. That lambda is a plain `Function`, and `array.getJSONObject(i)` throws the checked JSONException, so the code cannot compile. The other view models have the same problem. The collections parser can set a CollectionsError itself, and the comic and profile callbacks can set their error values. This helper, though, only returns a future, so the failure has to travel through the future. I wrap the loop in a try and rethrow as CompletionException. If I threw a plain RuntimeException, `thenApply` would wrap it again. The cause seen downstream would then be that wrapper, and its message would carry the class-name prefix. With CompletionException, the cause is the JSONException itself.

I still need to check that `load()` unwraps the cause and turns its message into a LeaderboardError, the way ComicInfoViewModel unwraps `getCause()`. A missing or null array should still give an empty list. A test should feed an array containing a non-object element and expect a LeaderboardError carrying the JSON message. A second case should use an absent key and expect an empty list.